The dialog click listeners store the truncated display density under misleading names such as dialogRadius. The value is actually a density multiplier, and the radius is ten times it. The name should say what the value holds, so readers stop mistaking it for the radius itself.

In this listener the code casts the display density to an int and stores it in dialogRadius. The corner radius is then set to ten times that value. The name suggests the value is already the radius, which invites a reader to drop the multiplier or to apply it twice. The comment above the line describes truncated density, not a radius, so the name contradicts it. Sibling listeners use other names for the same value, such as scaleFactor1, DPI, rounded and radius. I'm renaming it to density here and in those siblings so the pattern reads the same everywhere.

Behaviour stays the same. The int cast, the factor of 10, the colour string and the window setup all remain as they are, and truncation still gives 20px at 2.625. This is a local variable, so nothing outside the method depends on the name. No new test is needed beyond confirming the code still compiles and the dialogs render as before.